On the patient assessment screen, loading a month's statistics misbehaves in several ways. If the server returns no record list, the screen crashes. Switching months quickly can leave the list showing rows from one month under the counts of another, or show the previous month's rows when the name lookup fails. The favourable rate can print long floating-point noise instead of a clean percentage with one decimal. A malformed response fails silently. I want the count, rate and list always to match the month that was last loaded, with a visible message when loading fails.

Right now queryData parses the response on the worker thread and assigns listBeanList right there, then posts a runnable that reads it. The field is shared and the UI thread reads it later, so a second month's response can overwrite it before the first runnable runs. The frequency label calls listBeanList.size() with no null check. The guard further down checks size() before null, which is the wrong order, so a null list throws before the guard does anything. The rate is shown as aDouble * 100 with "%" appended. A JSONException is only printed.

I will keep the parsed list in a final local and assign it to listBeanList inside the UI runnable. That way every write and read of the field happens on one thread. In the same runnable I will clear the adapter. As the existing comment says, the adapter is set only after the account names resolve. Clearing it when a month loads means a failed lookup leaves an empty list instead of the previous month's rows. The frequency label will show 0 when the list is null. I will put the null check first in the visibility condition.

The name lookup is a second request, and it finishes after the month request. I will capture the list it was started for in a final local named rows. When it completes, its UI runnable will return early if rows is no longer the same object as listBeanList. Comparing by reference is enough, because every load assigns a new list. The adapter is then built from rows rather than reading the field again. I considered cancelling the earlier request instead, but I don't know whether the HTTP helper supports cancellation, and the identity check works without it. The helper that takes the quoted account string reads listBeanList, so it should run from the UI runnable after the assignment. I still need to look at where it is called to make sure of that.

For the rate I will use Math.round(aDouble * 1000) / 10.0. That rounds to one decimal place, so 0.75 shows as "75.0%", which matches the comment. Values like 0.29 no longer show floating-point noise. In the JSONException branch I will post a long toast, "数据加载失败!", on the UI thread. Gson failures or a null getDataList() are not caught there, and I am not changing that here.

A test should cover four things. A response with a null list shows a count of 0 and does not crash. A rate of 0.75 renders "75.0%". When two months load back to back and the first lookup finishes last, the list shows the second month's rows. When the lookup fails after a month has loaded, the list is empty.